The two descending sort routines in this demo class are hard to read because of their variable names. One uses `x` for the array with `y` and `i` as loop counters. The copy uses `i` for the array itself with `a` and `b` as counters. Please give both clear, consistent names that match the other sort demos. Behaviour must stay exactly the same.

Both `sortDescendingSelection` and `sortDescendingSelectionCopy` build a local three-element int array. Each runs an outer loop up to `length - 1` and an inner loop from the outer index plus one. Whenever the element at `max` is less than the later one, the two are swapped, so each slot ends up holding the largest remaining value and the result is descending. The logic is fine; the names are the problem. In the first method `i` is the inner counter, but in the second `i` is the array. A reader moving between the two, or comparing them with the other sort demos, has to re-map every name. I'm settling on `values` for the array, `i` for the outer pass and `j` for the inner scan, the same convention the other demo classes are moving to. The comment about slot contents after each pass is rewritten in terms of `i`.

I keep this to renaming only. `max` never moves off `i`, so this behaves like an exchange sort rather than a textbook selection sort. Restructuring it, or merging the duplicate copy, would change more than naming, so that stays out of scope. The loop bounds, the `<` comparison and the temporary `t` stay as they are. Since the methods are private and work on local zero-filled arrays, the practical check is that the class compiles. Any existing test exercising the class should still produce the same output.